The startup check for the sticky notification worker is hard to read and maintain. It reaches into WorkManager through internal, opaquely named classes (b0_2, t_2, k2.b_2, o_2) and manually runs a status runnable on an executor. We want it to use the public WorkManager API for querying unique work and reading work states. The behaviour must stay the same: reschedule when nothing is recorded, or when an entry is in any other state.

Right now StoriesApplication gets the WorkManager through b0_2.d, builds a t_2 runnable for the unique name "sticky_notification_one_time_worker_name", and pushes it onto an executor taken by casting instance.d to b_2. Then it blocks on statusRunnable.p.get() and casts the result to a List of o_2. The state comes from info.b and is compared against o_2.a_2 constants. All of this depends on internal fields whose meaning is unclear. The public call getWorkInfosForUniqueWork returns a future of WorkInfo objects, which does the same lookup and queue in one step. So I switch to WorkManager.getInstance, call .get() on that future, and read info.state against WorkInfo.State. The notification worker is being moved to the same API in the same way, so the two stay consistent.

The logic itself does not change. An empty list still calls StickyNotificationScheduler.schedule(instance). Otherwise, every entry that is not SUCCEEDED, RUNNING or ENQUEUED still triggers its own schedule call and the "saaaa" log, so duplicates can still produce several calls. The .get() still blocks the calling thread, as the existing comment says. I need to check that StickyNotificationScheduler.schedule takes the public WorkManager type, because `instance` changes type. It is Kotlin, so the exceptions thrown by .get() need no catch here. A test should cover three cases: an empty result schedules once, a FAILED or CANCELLED entry schedules, and an ENQUEUED entry does not.